When a user removes an attached photo in a file line item, the thumbnail remains on screen until the row is bound again. The photo strip still shows, and the add-photo button stays hidden, even after a removal should free a slot. The removed photo should disappear at once. The strip should hide when no photos remain, and the photo button should come back once the count is under the maximum.

In the remove listener, the file is dropped from `attachedFiles` and then `imagesAdapter.notifyDataSetChanged()` is called. But the adapter was given a snapshot copy through `setItems(attachedFiles.toList())` at bind time, and the existing comment says so. Notifying therefore redraws the old list, and the removed thumbnail stays. The same listener also leaves `imagesScroller` and `photoButton` visibility as it was, so it goes stale after a removal.

The fix is to hand the adapter a fresh copy with `setItems(attachedFiles.toList())` after each removal. I prefer that to passing the live list, because it keeps the snapshot design the bind code already relies on. After that I recompute visibility the way the bind code probably does. The scroller is shown only when `attachedFiles` is non-empty. `photoButton` is gone when `attachedFiles.size >= attachedFilesList.photosMaxCount`, and visible otherwise. The comment needs updating to match. A test should remove photos down to zero and check that the scroller hides, and remove one photo at the maximum and check that the button reappears.